The packet list screen imports its presenter type under an alias, so the screen's code talks about a "PacketListPresenter" that does not exist under that name anywhere. This misleads readers about which class actually drives the screen. The screen should refer to that class by its real name.

Right now VipPacketListActivity imports app.chat.ChatMessageDetailActivity under the alias PacketListPresenter. It uses that alias as the first type argument to BaseMvpActivity, as the return type of createPresenter, and to build the instance. The alias hides that the presenter is really ChatMessageDetailActivity, which is an odd thing to have as a presenter. Anyone searching for usages of ChatMessageDetailActivity, or for a PacketListPresenter class, ends up confused. I am dropping the alias and writing the real name in all three places.

Behaviour should not change: the same class is still instantiated and the generic binding is the same. I could have renamed or wrapped the class instead, but that is a bigger change with effects on other callers. What I want here is only for names to be honest. Other files probably use the same alias pattern, so they need a look too. Since this is a pure renaming, a compile check and a smoke test that the screen still creates its presenter and loads the packet list are enough.